The POI auto-connect handler reads the geofence network collection without guarding it against concurrent updates. This happens both when it logs the priority list on geofence events and when it checks whether any geofences exist. These reads can race with writers, which can lead to inconsistent results or crashes. Both reads should be consistent under concurrency.

The geofence event path logs "Priority List " along with `geofenceNetworks.values().toString()` for every transition type. `hasGeofences()` checks that `geofenceNetworks` is non-null and that its size is above zero. Neither read takes `geofenceLock`, which the class already has. Other code probably mutates the map under that lock, perhaps from another thread. Iterating `values()` for the log string while the map changes could throw a ConcurrentModificationException or yield a torn view. The null-and-size check could also see a stale or half-updated state.

The smallest fix is to wrap both reads in `synchronized (geofenceLock)`. That reuses the existing lock and adds no second locking scheme. Switching to a concurrent map would change behaviour elsewhere. I keep the null check inside the lock in case the field is reassigned. I still need to confirm that every writer of `geofenceNetworks` uses the same lock, because otherwise this guards nothing. The logging call now runs while the lock is held, which is acceptable since it does no re-entrant locking. A test should mutate the map from another thread while the logging and `hasGeofences()` run, and assert there is no exception and the results are consistent.